PluginUtils implements two interfaces with meaningless names, d70 and th0, and its identity apply method takes a parameter called obj. Anyone reading or implementing against these types cannot tell what they represent. They should have descriptive names so the class's roles are clear.

PluginUtils implements five interfaces, and two of them, d70 and th0, have names that say nothing about their purpose. The class comment already says that one class serves several interfaces. Because of that, a reader needs the interface names to know which methods belong to which role. I am renaming them to DensitySource and ValueFunction. The names are chosen to fit what the interfaces appear to do, with apply probably belonging to the function-like one. I am also renaming the apply parameter from obj to value. The method stays the identity: it returns its argument unchanged.

The rename has to reach the interface declarations themselves and every place that implements or references d70 or th0 elsewhere in the project. Those files still need a look. This is a pure rename, so nothing should change in behavior. A compile of the whole project is the real check. A test that apply returns the same instance it receives would still hold.